The seller profile actions container binding refers to its bound variables by unprefixed field names, `profileView` and `dataState`. The other binding classes follow the data binding convention of naming variable fields with an `m` prefix. The binding should use those same prefixed names so it lines up with its base binding class and builds cleanly. Bind, store and click-dispatch behaviour must stay exactly as it is today.

Today `bindProfile` stores the view in `this.profileView` and sets dirty bit 0x1 under `synchronized (this)`. `setDataState` only stores into `this.dataState`, with no dirty bit. In the click dispatch, cases 1 and 2 copy `this.profileView` into a local "for thread safety" and null-check it. If it is non-null they call `onBuyNowClick` or `onFavoriteClick`. The base binding class probably declares these variable fields as `mProfileView` and `mDataState`. The deposit last-visit binding is moving to `mLandingPageInformation` and `mDataState` in the same way, and the new customer form bindings keep `mDirtyFlags`. So I align this class with the prefixed names rather than renaming the base fields back, since that would go against the convention the rest of the bindings use. I still need to check the base class to confirm the field names.

I rename the setter parameters and the localized copies to the same prefixed names so that parameter, local and field read consistently. The `this.` qualifier keeps the assignments unambiguous. I leave `profileViewJavaLangObjectNull`, the 0x1 dirty bit, the synchronized block and this class's own `dirtyFlags` field untouched. `setDataState` keeps setting no dirty bit. A test should bind a profile and check that source ids 1 and 2 reach `onBuyNowClick` and `onFavoriteClick`. It should also check that with no profile bound, neither click does anything.